The Windows filesystem adapter dispatches incoming local-transport messages by bare integer message IDs and builds its transport helper with a bare numeric signature. Nobody reading the dispatch loop can tell which number means unmount, read, rename and so on without cross-referencing the message definitions. It is also easy for the two sides of the protocol to drift apart if an ID or the signature ever changes. The message IDs and the signature should come from the shared protocol definitions. That makes the dispatch self-describing and ties it to the protocol's single source of truth. Behaviour should stay exactly the same.

Right now WinFsAdapter passes the literal 342757788 to LocalTransportUtils as the message signature. The receive loop then switches on header.getBare().MessageId using raw cases 4, 5, 6, 7, 14, 9, 16, 13, 12 and 15. These route to unmount, create, read, write, dirlist, close, getVolumeInfo, delete, rename and setAttribs. The numbers carry no meaning on their own, and the order is not even ascending, which makes the mapping harder to check by eye. The fsi protocol package already provides the message classes, such as MsgWrite and MsgVolumeInfo. It probably also holds a class that defines these values as named constants, and that is where they belong.

I will import the fsi class and swap each literal for its named counterpart. The signature becomes fsi.MSG_SIGNATURE, and each case becomes fsi.MSG_ID_UNMOUNT, fsi.MSG_ID_CREATE and so on. I will keep the handler bodies and the order of the cases as they are. That includes the unmount path, which sets mounted to false and cleans processInfoCache, and the cleanup after close, so the change stays a pure readability refactor. One constraint matters here: Java switch labels must be compile-time constants. The fsi fields therefore have to be static final primitives with constant initialisers, or the switch won't compile. I still need to open that class and check this. I also need to check that each name maps to the same value the literal had, especially the out-of-order ones like DIRLIST at 14 and VOLUME_INFO at 16.

A useful test asserts that the fsi constants equal the values the adapter used before, 342757788 for the signature and the ten IDs listed above. That pins the wire format so a later edit to the constants cannot silently break compatibility with the driver side. A dispatch test could also send one message per ID and confirm the matching handler runs.